The post-likes map screen does not build. It calls a camera method on the map that the map API does not provide, and it reads `lat`/`lng` fields that the point type probably does not have. Opening the screen should again frame all like markers, or center on a single one.

Right now the screen adds every point to a `LatLngBounds.Builder`. With more than one point, it moves the camera to those bounds, padded by `R.dimen.span_16`. With exactly one point, it centers on that point. With no points, it leaves the camera alone. The camera call is made through `ooOI1`, a name whose meaning is unclear and which is not a real `GoogleMap` method. `toLatLng` reads `point.lat` and `point.lng`, but the point type probably exposes `first` and `second`. I'll call `moveCamera` instead. I could use `animateCamera`, but this is the first framing when the screen loads, so an instant move fits better.

For the coordinates I'll read `first` as latitude and `second` as longitude. I still need to check how points are built, because a swapped order would compile fine and put every marker in the wrong place. A test should pin down three cases: several points fit inside the bounds, one point is centered, and an empty list causes no camera move. It should also check that a known lat/lng pair converts without being swapped.